On the self-help event posting screen, three things go wrong. When loading the data for posting fails, the loading overlay stays on screen behind the error toast. County names ending in "自治县" are shortened wrongly. Pending network requests keep running after the screen is closed. All three should behave correctly.

There are three separate problems here. In the failure branch, where the code shows the hint_failed_to_get_to_release_data toast instead of starting QueryEventInfoHandler, flLoading is never hidden. The user sees an error but is still stuck behind the overlay, so I hide it before the toast.

The county shortening chains replace("区"), then replace("县"), then replace("自治县"). The single "县" is already gone when the last call runs, so "自治县" is never matched and "自治" is left in the text. Putting the longer suffix first fixes that and keeps "天河区" turning into "天河". These are still plain replaces, not suffix-only trims, so a name that contains those characters in the middle would still be altered. I'm leaving that behaviour as it is.

The activity also has an mRequestQueue and no onDestroy that shuts it down. Requests that are still in flight could call back into a finished activity. I'll add an onDestroy override that stops the queue when it isn't null and then calls super.

Tests should check three things. "某某自治县" should shorten to "某某". The loading view should be gone after a failed fetch. Destroying the activity should stop the queue.